After a password login succeeds, the screen saves the session and closes, but it never announces the login. Screens that listen for login events, such as the My tab, stay stale until refreshed. Password login should announce a successful login the same way WeChat login already does.

On a successful reply, the password-login callback in LoginActivity saves the member id, the phone and the is_work flag, then calls finish(). The WeChat success path is documented as posting MyLoginEvent(1) before finishing. Because password login skips that post, any subscriber waiting for MyLoginEvent gets nothing and keeps its logged-out view. The fix is to post MyLoginEvent(1) on the default EventBus right after the preferences are saved and before finish(). That way any listener that reacts by reading those saved values probably sees the new session. The failure branch, which only shows the toast, must post nothing.

I'll reword the WeChat comment so it notes that both paths now post the same event. The test should open login from the My tab, submit a phone and password, and wait for the screen to finish. It should then check the request params and the saved member id, phone and is_work. Finally, it should assert that a subscriber received exactly one MyLoginEvent with status 1.